The vehicle state update job reads the vehicle's identifier and model code through names that do not match the fields the connection state actually holds, which are the selected VIN and the selected car type. As a result, the T03 timestamp and location handling, powertrain detection, the status text, and the per-vehicle state save can all work from the wrong values, or from none. The job should consistently use the currently selected vehicle's VIN and car type, the same way the widget renderers already do.

The job takes several `VehicleConnectionState` snapshots from the session and reads `modelCode` and `vehicleId` from them. It uses the model code in four places: to decide `isT03`, which picks `collectTime` or `sts` as the timestamp key; in `detector.detectPowertrain`; as `str2` next to the VIN; and in `VehicleTexts.describe`. The VIN goes to `Af.f0` together with the state, and is also used as `str`. Elsewhere, code such as the compact widget renderer reads `connectionState.selectedVin` and `connectionState.selectedCarType` directly, so those are the real fields. Here, `modelCode` and `vehicleId` probably no longer match them.

I'll point every read in this job at `selectedVin` and `selectedCarType`. I could instead rely on accessor-style names like `getModelCode()` and `getVehicleId()` that map onto the same fields. But the rest of the code reads the selected fields directly, and one set of names is easier to follow than aliases. The same renaming is needed in nearby callers: `MainActivityHandler` and `MainActivityUpdateTask`, which still read `session.vehicleId` and `session.id`. I'll also keep aliases on `VehicleConnectionState` so that any callers I haven't found yet still resolve to the same values.

Behavior should not change apart from reading the right values. The T03 check uses `L10.G(..., "T03", true)`, whose third argument probably means case-insensitive. If `selectedCarType` is null, the check should probably be false, so the job falls back to `sts` and keys "2"/"3". `detectPowertrain` can still return null, and the job then keeps the current powertrain. A test should give a state whose `selectedCarType` is "T03" and check that `collectTime` is used for the timestamp. It should also check that `Af.f0` and `VehicleTexts.describe` receive the selected VIN and car type.